When a photo is picked for a new post and the image cannot be decoded, the create-post screen hands an empty result on to the presenter and can fail or crash. Instead, the user should see a clear "Failed to retrieve photo" message, and the screen should stay usable.

In CreatePostActivity, once a photo URI is chosen, Picasso loads it into photoImageView. Then PhotoUtil.decodeSampledBitmapFromUri downscales it to 1280 by 960, and the result goes straight to PhotoUtil.bitmapToBase64 for presenter.photo. After that, changePhotoImageView gets a tint and changePhotoTextView switches to the "change image" label. The decode can return null, probably when the stream cannot be opened or BitmapFactory rejects the content. Nothing checks for that, so a null bitmap reaches bitmapToBase64 and likely crashes.

I'll check the decoded bitmap right after decoding. If it is null, I show a long Toast and return before presenter.photo is set or the button tint and label change, so the UI never claims a photo was attached. I'd rather guard here than make bitmapToBase64 accept null, because an empty base64 string would quietly go to the presenter. Picasso has already started its own load, so the preview may still show an image, and that still needs a look. A test should feed a URI that fails to decode and assert that presenter.photo keeps its old value and the label is not changed.